In CekStatusActivity, the two shouldOverrideUrlLoading overloads and the back handling each store a value in a local variable only to use it once on the next line. The code should be tidied so these spots read more directly, with no change in behaviour.

Both WebViewClient overrides take a Uri from their argument. The String overload parses the url, and the API 24 overload reads request.getUrl(). Each puts the result in a local named uri and passes it straight to setAction. The back path does the same thing with Intent i, which is built and then handed to startActivity. None of these locals is reused, logged or checked for null, so each can be inlined into the call. The result is the same object passed to the same method in the same order.

I am keeping this a pure inline. I will not merge the two overloads or touch setAction, because pre-API 24 devices still reach the String version and the comment relies on both routing through setAction. The fromPesanan check and the finish() after it stay as they are. Nothing else needs to change. Existing behaviour is what a test should pin down: the same links still go to setAction, and back still opens MainActivity when fromPesanan is set.